The meet-record list adapter still calls the old entry points for showing the progress dialog while building a friend service and for loading a user's "pai hi" list. Those helpers are being reworked elsewhere in the project, so this adapter has to follow the current API. Deleting a meet record and loading greetings should keep working, with the same loading dialog and callbacks.

Today the adapter gets its FriendService from DialogRequestUtil.showAndCreateService, passing the progress dialog whose message is set to "正在加载中". It then calls deleteMeetRecord. In loadPaiHi it calls PaiHiHelper.INSTANCE.loadHiList with the parsed user id and a Function2 callback that only acts on result code 0. Both helpers are being renamed in the shared code. Their replacements are DialogRequestUtil.requestService and PaiHiHelper.INSTANCE.loadPaiHi, and they take the same arguments. The cleanest fix is to change only the two call sites and leave the surrounding logic alone. Keeping a local wrapper under the old names would just hide the move.

I assume requestService still shows the dialog before the request. That needs a look in DialogRequestUtil, because the onFail path here probably relies on the dialog being up. Integer.parseInt can still throw NumberFormatException for a non-numeric user id, and other callers of the old names probably need the same update. A test should check that deleting a record still calls deleteMeetRecord with the user id and that the greeting list is still delivered to the callback.